The `invoke` in `RewardType` is very hard to follow because the calls it makes have unreadable names. The comments explain the intent, but the code does not confirm it. This affects three branches: placing a list of placeables upward, updating a lazy item's placement delta from an `Animatable`, and clipping the outline around a text-field label before drawing content. These calls should read as the layout, animation and drawing operations they actually are, so the code can be reviewed and debugged against its comments. Behaviour must not change. The same accessors should read the same way across the other files that use them.

`invoke` switches on `kind`. In branch 0 it reads a starting height out of the packed constraints held in `packedValue`. It then walks the list, subtracting each placeable's extent from `y` and placing the item at x 0 and that `y`. Branch 1 takes the `Animatable`'s current value as an `IntOffset` and subtracts `packedValue` from it. It writes the result into the `LazyLayoutItemAnimation` and fires a callback on that animation. Branch 2 handles a label of positive width. It converts a padding and a layout-direction-dependent padding to pixels and works out left and right edges, mirroring them against the scope's width in RTL. It then saves the canvas, clips to a rectangle centred vertically on zero, draws content, and restores in a finally block. All of this logic is sound. The problem is that almost every member call is an opaque identifier, so checking it against the comments means guessing.

The cause is only naming, so the fix is to point each call at its real API name and change nothing else. From the comments and usage, I map the names as follows. The constraints read is the max height. The per-item extent is `height`. The placement call is `placeRelative`. The offset subtraction is `IntOffset.minus` on the value's `packedValue`. The state read is `internalState`. The animation write sets `placementDelta`, and the callback is `onLayerPropertyChanged`. In the draw branch, the dp conversion is `toPx` and the padding getter is `calculateLeftPadding`. The scope width comes from `size`, and the draw-context calls are `drawContext`, `size`, `canvas.save()` and `transform.clipRect`. The neighbouring files resolve the same accessors the same way, for example `getMaxHeight`-style constraint getters, `drawContext.getCanvas().save()`, `clipRect` and `translate`. That gives me some confidence the mapping is consistent.

I could also restructure the branches, for example by pulling the RTL mirroring into a helper, since right is computed once and then overwritten for RTL. I'm not doing that. Keeping the control flow untouched means the rename can be checked purely by name. It also leaves the existing comments about clamping accurate: right uses `paddingStart` even when negative, while left clamps it to 0.0f. Some references I can't yet pin to a confident name, such as the label padding constant on `OutlinedTextFieldKt` and the helper that restores the draw context in the finally block. I leave those as they are rather than guess.

There are a few edge cases to watch. `calculateLeftPadding` is direction-aware, and the local is still called `paddingStart`. That works only because the RTL path recomputes both edges from the width, so I keep the arithmetic exactly as it is. `placeRelative` is the same method as before, only under its real name, so any RTL mirroring it does is unchanged. The restore in the finally block must still receive `previousSize`, which was read before `canvas.save()`. The `labelWidth > 0.0f` guard and the sign handling of `top` and `bottom` stay as they are.

The renamed members are shared, so every call site in the other files has to move together. That covers `Constraints`, draw-scope `size`, and the draw-context `size`, `canvas` and `transform` accessors. A partial rename would not compile, which at least makes any gaps visible.

Tests should pin down behaviour, not names. For branch 0, a start height of 100 with items of heights 30 and 20 should place them at y 70 and 50. For branch 1, the delta written to `placementDelta` should equal the animatable value minus `packedValue`, and the layer callback should fire once. For branch 2, a label width of 40 with `paddingStart` 12 and label padding 4 should clip from 12 to 60 in LTR. The RTL case should be mirrored against the width. A zero-width label should skip clipping entirely, and the canvas should be restored even when `drawContent` throws.